The map-drawing views are hard to follow because their names mislead. `getContoursBitmap()` returns nothing; it applies the contour builder's result. `LaserParams` keeps its Base64 mark mask in a field called `name`, and the start and end cells of the marked area in `xBytes` and `yBytes`. Coordinate variables are called `ix2`, `iX2`, `ip` and `orderCountForIndex`, and the magic number 255 appears throughout. I want these names to say what the values mean, so that people can maintain the views safely. Drawing output must stay exactly the same.

In this view, `getContoursBitmap()` is public and void. It calls `contourMaker.getContourBitmap()` and passes the result to `setContoursBitmap`. Both places in `drawGyroData` that draw borders first call `contourMaker.findContours(contoursBitmap, borderColor, 1)` and then call this getter-shaped method. A reader expects a getter to return something, so the name hides the real side effect. I will rename it to `applyContourResult`. I will also move to the builder's `drawContours`/`getContours` names. `VisualMarkView` and `FlowMarkView` each use their own verbs for the same step (`buildContours`/`getResult`, `buildBitmap`), and they get the same treatment. The builder class and every external caller of the old public method need updating in the same step, and I still need to search for those callers.

`LaserParams` is the biggest source of confusion. `loadMarkData` checks `getName()` for emptiness and then Base64-decodes it as the bit mask. `getXBytes()` and `getYBytes()` are not x and y arrays. Index 0 of each is a column and index 1 is a row, and the span `yIndex[0] - xIndex[0] + 1` is the width. So they are really the start cell and end cell of the marked rectangle. Renaming the fields and their accessors to `mask`, `startCell` and `endCell` makes the arithmetic read correctly. It also means I have to update every setter caller and the chained `configure` method. Renaming the fields alone is not enough.

Inside the decode loop, `byteCount` becomes `bytesPerRow` and `orderCountForIndex` becomes `row`. `rowCount = yLength / 8` looks unused, so I will drop it once I have confirmed that nothing below reads it. The bit-to-pixel formula must not change: column `startCell[0] + j + (i - row * bytesPerRow) * 8` maps to canvas y, and `startCell[1] + row` maps to canvas x, each flipped against 255 and multiplied by 8. The neighbour helpers get `bytesPerRow` in the same position as before.

The riskiest edits are the coordinate renames. Both the dashed-trace loop and `drawGyroData` take the canvas x from the y byte and the canvas y from the x byte. The old `drawLine(iy, ix, iy1, ix1)` has to become `drawLine(startX, startY, endX, endY)`, where `startX` is built from `y[i-1]`. Written out, the argument order is identical. In `drawGyroData`, the unscaled mini-map values become `miniStart*`/`miniEnd*` and the scaled ones become `start*`/`end*`. I must keep `firstPoint`, the repeated-sample dot, and the `i <= drawLimit` mini-map gating on the same values they use now.

The smaller cleanups are lower risk. `getMidpoint` inlines `ax`/`ay` and calls the factor `scale`. `getPulseFactor` gets a parameter name (`period`) that matches what `getPhase` is given. `ip` becomes `gyro`. Importing `Base64` and `CoordinateMapper` removes the fully qualified calls. I will replace 255 with `MAX_BYTE`, but I still need to make sure that constant is defined where this class can see it, with the value 255.

Tests should pin down behaviour rather than names. Given a `LaserParams` with a known mask and start/end cells, the same mark pixels should be set as before. A `bytesPerRow` of 3 with byte 4, bit 2 should land on row 1, column 10. Trace segments for sample bytes such as 16 should go to 1912 on the full canvas and 239 on the mini map. `getMidpoint` should return the documented offsets when `imageRect` is 1024 wide, and (0,0) when `firstPoint` is unset. The pulse factor should be 0.5 at a quarter cycle.